In the driver screen, scanning a hospital code (request 10) or a person code (request 11) does nothing. The scan result comes back and is discarded. Scanning should choose the same hospital or person as tapping its row in the list. A hospital code is the hospital's id, and a person code is the person's realname. A code that matches nothing should leave the current selection as it is.

Today onActivityResult sends request codes 10 and 11 to setHospitalData and setPeopleData. Both are empty and never read scanData. The tap path is the model to follow. HospitalFragment's row click listener loads UserInfo.peopleInfo from baseInfo entry i + 2 and then calls hosCallback.hospitalCallback. PeopleFragment selects through pepCallback. I don't want to copy that i + 2 mapping into the activity, so I'll move the click body into a public chooseHospital(i) on HospitalFragment and add choosePerson(i) on PeopleFragment. The row click and the scan then share one path.

On the activity side, I pass scanData into both handlers. Each one walks hospitalInfo comparing the "id" field, or peopleInfo comparing "realname", and picks the first match. If nothing matches, it returns without doing anything. A missing extra turns into the string "null" through toString, which probably matches nothing. A test should check several things. An unknown hospital id and an unknown name leave selectedHospital and selectedPeople empty. A known id followed by a known name updates both header texts. The driver fragment is visible again afterwards.